The coroutine that awaits the primary, secondary and tertiary flows starts collection through a method with the unclear name `a`. Nobody reading it can tell that this subscribes a collector. It should call the flow's ordinary collect operation, so the await logic reads plainly and matches the flow API.

Each branch of FlowAwaitCoroutine follows the same pattern. It takes a flow from the observer, such as `observer.secondary.changes` or `observer.tertiary.events`, and builds a FlowObserverCollector with an index (1 or 2 in the branches I'm touching). It sets `this.label = 1` and then hands the collector and the coroutine itself to `flow.a(...)`, returning `suspended`. Nothing about `a` says it starts collection, and the comment about resuming into the label 1 branch only makes sense if that call is the suspending collect.

I'll switch all three call sites to `flow.collect(collector, this)` and keep everything else the same. The label is still assigned before the call, so a resume lands in label 1 and ends with unit, and the result is still `suspended`. The flow type's declaration and any other callers of `a` probably need the same rename, and I still need to look at them. A test should await each source, emit a value, and check that the right collector index receives it and that the coroutine finishes with unit after resuming.